The prepare-team list item in the study page no longer builds against the updated shared team-formatting helpers. The subject-name lookup has been renamed, the date and weekday formatters now take a Long timestamp rather than an Int, and title truncation is now an extension on String. This holder still uses the old forms, so it breaks the build alongside the other study-page holders being moved over. Bring it in line so it compiles again. The card should still show the same title, subject highlight, "MM月dd日" date, weekday and "HH:mm-HH:mm" time range as it does today.

Today the bind takes the subject name from TeamFormatter.getSubjectName. When a section exists, it either sets the truncated section title on prepare_title_tv directly or, if the subject name is non-empty, passes both to TeamFormatter.highlightLabel. It then narrows teamSection.begin_time and end_time with toInt() and hands them to formatDate and formatDateWeekCn to fill the day, weekday and hour views. The shared formatter has moved on. The lookup is now findSubjectName, the two date functions want a Long, and truncation is called on the String itself. So every one of those call sites needs updating. The sibling holders are getting the same treatment: PayStudyViewHolder and StudyPagerViewHolder now pass toLong() into the same formatters.

I'll change the calls to match rather than add an Int overload or a local wrapper. Keeping a shim would only preserve the narrowing, and the timestamps are seconds that the other holder already widens to Long before multiplying. Converting with toLong() instead of toInt() also removes a lossy step. An Int conversion of a large seconds value would wrap, while the Long conversion keeps it intact. The truncateText switch is probably behaviour-neutral, but I still need to check that the extension truncates the same way and handles an empty title the way the old function did. The empty-title fallback to the default string does not depend on that.

The rest of the bind stays as it is. That covers the null-section check, the empty subject-name branch and the "begin-end" join for prepare_hour_tv. The teamSection!! dereferences are still there, so a null section still fails in the date block exactly as before. A test should bind an item with a known begin and end time and assert the "MM月dd日" day text, the weekday text and a range like "09:00-10:30". It should also check that an empty subject name leaves plain truncated title text, with no highlight.